The menu test clicks "Buy the answer" but only checks that the activity stays open and the game state is untouched. It never confirms why the purchase did not go ahead. When no billing connection exists, the test should show that the failure is reported in the app's log.

In MenuTest the answer screen shows "Buy the answer for $0.99" and the sign-in help toast, and clicking game_answer_ok leaves the activity running with moveIndex and the moves list at zero. Those checks would still pass if the click did nothing at all. They would also pass if it failed for some unrelated reason. Under Robolectric there is no billing service, so the purchase attempt probably fails with a "no connection" error. I expect the code reports that under the "sokoban" tag, but the exact tag and message text still need a look in the production code.

I plan to import ShadowLog and, right after the click, assert that some entry from getLogsForTag("sokoban") has the message "error on PURCHASE: no connection". An exact equals keeps the test tied to this specific path. The other assertions stay as they are. If the message wording changes later, this test has to change with it.